Callers who set the comment click listeners on CommentItemView (reply, view previous replies, add reaction, reactions, nested comment) currently have to write a full anonymous object for each one. They should be able to pass a Kotlin lambda instead, which keeps call sites short and readable.

Right now the five listener interfaces nested in CommentItemView (OnReplyClickListener, OnViewPreviousRepliesClickListener, OnAddReactionClickListener, OnReactionsClickListener, OnNestedCommentClickListener) are plain Kotlin interfaces. Each declares exactly one abstract method, but because they are ordinary Kotlin interfaces, Kotlin callers get no SAM conversion and must write `object : OnReplyClickListener { override fun ... }`. Marking each one as a `fun interface` turns on SAM conversion, so a lambda like `{ comment -> ... }` works. The nested-comment listener's two-parameter method qualifies as well.

I'm not adding typealiases to function types or swapping the setters to take `(Comment) -> Unit`. That would break existing implementers and Java callers, and it changes the public API shape. With `fun interface`, the names, the method signatures and binary compatibility stay as they are, and existing anonymous objects still compile. A good test is a compile-level check that lambdas can be assigned to each listener type and are invoked with the right Comment arguments.